The unit formatter's entry points are inconsistently named. Most screens call a generic `format(value, true)`, the goals list calls `formatWeight`, and recipe ingredients use `formatIngredientAmount`, all for the same kind of job. Callers have to guess which name applies. The goal is one clearly named method for formatting a measured amount and a distinctly named one for ingredients, used the same way on every screen: recipes, swap previews, courses, workouts, profile, BMI results, the weight chart and goals. What each screen displays must stay exactly the same.

Right now every caller that shows a measured value, other than the goals list, goes through `unitFormatter.format(x, true)` and then calls `.toString()`, `.value`, `.formatValue()` or passes the result to `UnitFormatter.gramsSpan`. The recipe screen uses this for cooking time, calories and macros, and the weight chart uses `.value` to compute its top label and step size. The goals list calls `formatWeight(..., true).toDisplayString()` instead, even though it formats the same sort of quantity. Ingredient rows call `formatIngredientAmount(ingredient, state.portionSize)`. The names don't say what they operate on in any consistent way. `format` is too generic, and `formatWeight` suggests it only handles weights.

I'm settling on `formatAmount` for quantities and `formatIngredient` for ingredient rows. Keeping `format` and adding aliases would leave two spellings in use, which is the confusion I'm trying to remove. Leaving `formatWeight` alone would keep the split the goals list has today. Each renamed call keeps the same `true` flag, and each one still ends with the accessor its caller used before, so the output should not change. I still need to check that `formatWeight` returned the same type as `format`, because the goals list relies on `toDisplayString()` being available on the result. `cookingTime` in the recipe screen is still set only when `hasCustomRecipeId` is false.

The formatter class needs its methods renamed. The call sites need updating in the recipe, swap preview, course info, workout details, NorreLor controller and view model, profile details, BMI results, weight chart and goals list. Other callers probably exist in files I haven't gone through yet, so I'll search the project for each old name before finishing. Tests should pin down that `formatAmount` returns the same value and text that `format` and `formatWeight` gave for weights, calories, durations and heights. They should also check that `formatIngredient` still scales by portion size.